The helper that asks for read access to external storage is written against unclear, hard-to-read names and only works because its rationale step casts the handle it receives to one specific concrete class and reaches into that class's internals. Any other rationale handle would throw a ClassCastException. I want requestReadStorage to accept a plain Kotlin Function0<Unit> and to use the readable permission library API, with the same behaviour as today. The helper should be maintainable and should not depend on a fragile cast.

Today requestReadStorage takes an sa.a_2<ha.m_2> and hands an anonymous g7.a_2.b_2 to g7.a_2.d.c. Its rationale method checks its arguments with e_2.f, casts the callback to a_2$a, and calls rationale.this$0.b(rationale.val$a). That means it digs into an enclosing instance and a captured field to continue the request, so any other Rationale implementation breaks it. Its result method runs onGranted.a() only when resultSet.a() is true. On denial it runs nothing, and the Javadoc says so. PermissionResultHandler has the same cast, so I am moving both to the same API together.

The cleanest fix is to let the rationale handle continue the request itself. Permiso.Rationale gets a method to proceed, and the anonymous Rationale inside Permiso implements it by calling onRequestResult(requestCode). The helper then calls callback.onRationaleProvided() with no cast. The request is still in pendingRequests when the rationale is shown, so that lookup should not hit the null case. I switch to Permiso.instance.requestPermissions, showRationale and onResult, and I gate on isAllGranted. onGranted.invoke() runs on grant, and the parameter checks use Intrinsics.checkNotNullParameter. The callers of requestReadStorage probably need a look, because they must now pass a Function0<Unit>. A test should confirm three things: a granted result invokes onGranted exactly once, a denied result invokes nothing, and the rationale path goes on to ask the system for the still-denied permission instead of stalling.